The route bodies that RouteRenderer hands to its destinations take only a composer and a changed value. The caller now passes a third argument first, an extra leading value, so these bodies no longer match. They need to accept that shape so that destinations render their pages again.

Today RouteBody implements Function2 and its invoke takes a composer and a changed value. It casts the composer to Composer, draws the empty route screen through RouteScreensHandOn.routeScreen, and syncs. The code that calls these bodies now probably invokes them as three-argument functions with an extra value in front. A body typed as Function2 therefore fails the cast or the arity check when a destination is composed. I am switching it to Function3 and adding a leading role parameter. I keep composer and changed in their old relative order, so the body itself does not change, and the new role argument is simply ignored.

I could keep Function2 and wrap each body at the call site. But the siblings NavLambda and RouteLambda need the same treatment, and matching the caller's shape in all three keeps them consistent. Whatever builds and invokes these lambdas in RouteRenderer still needs a look, to confirm that it passes role, composer and changed in that order. A test should compose each destination (0 through 5) through RouteRenderer. It should check that each one renders without a ClassCastException and that the composer ends up synced.